Two things in the shader helper need fixing. When a shader source file is read from assets, any multi-byte character that falls across an internal read boundary comes out garbled, so comments or strings with non-ASCII text get corrupted. Also, when building a GL program fails, either because the fragment shader does not compile or because linking fails, the shader and program objects already created are never released and leak GPU resources. Both failure cases should clean up after themselves.

The asset reader loops over the stream with a 1024-byte buffer and turns each chunk into a String right away with `new String(buffer, 0, len)`, using the default charset. If a UTF-8 sequence is split by a chunk boundary, each half is decoded on its own and becomes replacement characters. I want to gather all the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, then append that to the builder. Wrapping the stream in an InputStreamReader would also work, but it means reworking the loop and choosing a charset. Decoding once keeps the default-charset behavior the code already has. The later CRLF-to-LF step on the builder's contents stays where it is.

In the program loader, the vertex shader id is held in a variable called `programId`. The name is unclear, but it is the vertex shader, not the program. When `compileShader` returns 0 for the fragment shader, the method logs and returns 0 and leaves that vertex shader alive. So I delete it there. When the link status check fails, the program and both shaders all leak. I delete the program and both shader ids before returning 0. The success path already depends on the attached shaders being freed along with the program, so it does not change.

For tests, I would use an asset with a multi-byte character straddling byte 1024 and confirm it reads back intact, with CRLF still turned into LF. For GL, I would feed in a bad fragment shader and a pair that fails to link, and check that the matching delete calls happen and 0 is returned.